The keytab reading and writing code carries noise that hides its intent. There are redundant long casts where Java already widens ints, an unused counter left in the reader loop, and a vague temp variable name for the principal's name components. This is a cleanup only. Behaviour must stay exactly the same.

In KeyTabInputStream there are three explicit long casts. When a negative bytesLeft marks a deleted entry, the code casts Math.abs(bytesLeft) before passing it to skip. After reading the key, it casts the leftover bytesLeft before skipping the trailing 32-bit key version. In readTimestamp it casts readInt(4) into a long local. Every one of these is an int-to-long widening that Java does implicitly, both for the skip argument and for the assignment, so the casts add nothing.

One subtlety is that Math.abs(Integer.MIN_VALUE) stays negative whether or not the value is cast afterwards, so dropping the cast changes nothing there. In readTimestamp, the multiply by 1000L happens on a long either way. In the companion files, I'm dropping the unused count local in KeyTab2 and renaming temp to names in the writer. Existing keytab round-trip tests should pass unchanged, and a deleted-entry skip case is probably worth checking.